Adding or viewing a scene on the remote home screen crashes when a scene refers to a remote that can no longer be found, for example one that was deleted. Such scenes should be handled gracefully: the screen should keep working and the missing remote should simply not receive the air-conditioner state update.

When a scene carries a brightness other than 65535, the code looks up the remote through getRemoteOfDevice(remoteScene, 1) and immediately calls getDeviceType() on the result to see whether it is an AIR remote. The lower half does the same with lowerRemote. If the lookup returns null, which probably happens when the referenced remote has been removed, the type check throws a NullPointerException and the fragment crashes. I plan to guard both checks with a null test so that a missing remote is treated as "not an air remote" and the AirRemoteState update is skipped. Skipping the whole scene or throwing a clearer error would be alternatives, but the rest of the branch should still run, and the lower half already fetches the cached state before the type check, so I leave that order alone.

The upper half calls getRemoteOfDevice twice. Storing the result in a local would be cleaner, but the fix only needs the null guard. A test should build a scene whose device lookup returns null for each half and check that no exception is thrown and no cached air state is changed.